In the dispatch switch of TaskRunnable, several cases copy `this.tag` into locals with meaningless names like `i2`, `i3` and `i6`, then compare them against a view's generation or target tick. Anyone reading these branches has to work out what the number stands for before the staleness check makes sense. The locals should have names that say what they hold. Nothing else should change: the same checks, the same order and the same animations.

In case 1 and case 2, the runnable casts `this.target` to a `ResultView` and reads `this.tag` into a local. It only runs the animation and effect if that local equals `resultView.generation`, so a step scheduled for an older generation is skipped. Case 5 does the same against `progressAnimView.targetTick`, and it also requires `finished` to be false. The comments already explain this intent, but the locals `i2`, `i3` and `i6` don't match it. The fix is a plain rename: `generation` in case 1, `generation2` in case 2 and `tick` in case 5. I keep the names distinct because all the cases share one switch body. Case 2 can't reuse `generation` because a local with that name is already declared in case 1, and Java rejects declaring the same name twice in that shared scope. I could wrap each case in its own braces to reuse names, but that reshapes more than I want. The suffix matches the existing `resultView2` style.

A local named `generation` sits next to the field `resultView.generation`, but the field is always qualified, so nothing is shadowed or confused. Nothing outside these three locals changes: not the comparisons, the durations, the interpolator or the `break` placement. No other file refers to method-local names. A test adds nothing beyond confirming the class still compiles.